The base activity starts the push SDK and reports resume and pause to the analytics SDK through opaque internal entry points (com.igexin.b.a_2 and com.umeng.a.f). These are unclear and break easily. The calls should go through each SDK's documented public API, so push setup and session tracking stay readable and keep working.

Right now BaseTitleActivity, during setup where it also stores the activity, application and layout inflater, calls com.igexin.b.a_2.a().a(getApplicationContext()). In onResume and onPause it calls com.umeng.a.f.b(this) and com.umeng.a.f.a(this). Those names say nothing about what they do, and nothing guarantees they match the library's actual public surface. The public equivalents are PushManager.getInstance().initialize with the application context, and MobclickAgent.onResume and onPause with the activity. I'm mapping each call to its public counterpart with the same arguments and at the same lifecycle point, so behaviour should not change.

I could add a small wrapper around the SDKs, but the direct public calls are already clear enough, and a wrapper adds nothing here. Other activities and the application class probably call the same internal symbols, so I'll search the project and switch those too. A check should confirm that push initialisation still gets the application context, and that onResume and onPause still fire the analytics session calls.